The occupational orientation test detail screen calls the image loader and the span builder through unclear short method names and a companion accessor. These should be readable, consistent with other screens, and build against the current library APIs. The banner and price display must look the same as before.

In setBuyInfo, the top banner loads through ImageLoader.Companion.loadImage. The current price text is built with SpanUtils through a chain of calls named a, e, g, a and d. From the arguments, these probably append the price, make it bold, set font size 48, append " 超值特惠价" and create the result. Related code elsewhere is moving to ImageLoader.instance.loadImage, to ToastUtils.showShort, and to BaseQuickAdapter's convert and getContext. So this activity should use the same readable entry points. Otherwise it depends on names that are unclear and likely no longer resolve.

I'll switch the banner call to ImageLoader.instance and rename the span chain to append, setBold, setFontSize(48), append and create. The order stays as it is, so bold and size 48 still apply only to the price segment before the suffix. Nothing else in the method changes. Whether SpanUtils really exposes those names, and whether ImageLoader has an instance accessor, still needs a look before this compiles. A test or visual check should confirm three things: the banner image loads, the price renders bold at 48, and the suffix stays in the default style.